Several list fragments each define an inner adapter class called OrderAdapter. In the ratings fragment, this class actually shows other users' ratings, and the comments and detailed-list fragments reuse the same name for unrelated data. The name says nothing about the contents. Each adapter should be named for what it displays so the code is easier to read and search.

In ItemRatings, the inner class OrderAdapter extends BaseAdapter, implements Filterable, and wraps a List<Rating> for showing other users' ratings. Two load paths build a fresh instance on every load and assign it to listAdapter. I'm renaming it RatingsAdapter. Behaviour stays the same: the constructor, the itemsAdaptorFiltered and directoryFilter fields, and the new-adapter-per-load pattern are untouched. The only work is renaming the class and its two construction sites. The class is inner to this fragment, so nothing outside the file should reference it, though I still want a project-wide search to confirm that.

I'm doing the same in DetailedList, where it becomes InfoItemsAdapter, and in ItemComments, where it becomes CommentsAdapter. ItemComments has an `is` check, a cast and a comment that mention the old name, so those need updating too. A rename is a compile-level change, so no new test is needed. A successful build, plus the ratings list still loading and filtering, is enough.